The tide detail screen no longer builds against the current shared utilities. The date helper it uses to get today's date is going away, and the date selector popup now takes its selection handler differently. The screen should still list the tide dates from today onward and jump to the right tab when a date is picked.

Right now `dateList` lazily calls `TideRepository2.queryTideDates(tidePoint.id, DateHelper.today(""))`, and the selector click builds a `TideDateSelectorPopup` and hooks selection through `setOnDateSelected`. In this wider cleanup the `date.DateHelper` import is being dropped, and other screens already format dates with `TimeUtils`. So I compute today as `TimeUtils.date2String(TimeUtils.getNowDate(), "yyyyMMdd")`. That matches the "yyyyMMdd" strings the tide screens parse elsewhere. I still need to check that `DateHelper.today("")` produced the same shape, because the repository query probably compares against stored date keys. I also need to confirm `TimeUtils` is already imported here.

The popup now exposes a `callback` property instead of a setter. I assign a lambda that maps the chosen date back through `dateList.indexOf(date)` into `onTabSelected`, the same as before. If the popup ever hands back a date that isn't in the list, `indexOf` gives -1, so that behaviour stays as it was. A test should check that the query date string is today's "yyyyMMdd" and that picking a date selects the matching tab.